Several of the React Native bridge methods that take a ReadableMap from JavaScript (onOpenUri, onOpenUrl, onAnalyticAction, onSaveRegistrationTicket) only work when the map is one particular concrete implementation. If any other ReadableMap comes in, they throw ClassCastException before the delegate is called. That breaks unit tests that pass a JavaOnlyMap or a mock, and it can break if React Native passes something different. These handlers should accept any ReadableMap, read the same payload fields as they do today, and pass the same values to the delegate.

Each of these @ReactMethod handlers casts its ReadableMap parameter to ReadableNativeMap before calling getArray("payload"). onOpenUri and onSaveRegistrationTicket then read getString(0). onOpenUrl reads "type" and "url" from getMap(0). onAnalyticAction reads "category", "action" and "label" as strings and "value" through getInt. The comment in onOpenUri already says what goes wrong: any ReadableMap that is not a ReadableNativeMap throws ClassCastException at the cast.

The cast adds nothing. getArray lives on the ReadableMap interface, and the values it returns (a ReadableArray, and ReadableMap through getMap) are interfaces too. The cast only narrows the type for no reason. The fix is to call getArray directly on the parameter. Another option would be an instanceof check with a fallback, but that keeps two paths and still does nothing useful. Another would be converting to a HashMap first, but that changes how values are typed, for example numbers coming back as doubles. Calling through the interface keeps behavior the same for native maps and makes other implementations work. Once the casts are gone, the ReadableNativeMap import is no longer used and can be dropped. The comment about the cast is out of date after that and should go as well.

Some things stay the same, and I should not pretend they are fixed. A missing "payload" key, an empty array, or a wrong element type still fail the same way as before, because the ReadableArray and ReadableMap accessors throw or return null. getInt("value") still needs an integer-valued number. The "internal".equals(linkType) check still treats a null or missing type as false. I will leave that comment in place. I should also check whether other methods in this class, or other modules, cast to ReadableNativeMap, but only these four appear to.

A test should call each of the four methods with a JavaOnlyMap, or a hand-built ReadableMap, wrapping a "payload" array. It should then check that the mocked delegate gets the right uriPath, url, and internal flag (true for "internal", false otherwise), the analytics category, action, label and int value, and the registration ticket. The point is that no ClassCastException is thrown.